MyPageActivity looks up the bottom navigation bar through the `jp.co.seltador.common.R` resource class. The `navigation` id should come from the activity module's resource class instead. That way the screen resolves it the same way other screens now do. When the page resumes, its navigation state still has to be checked and updated correctly.

MyPageActivity finds the BottomNavigationBar by `jp.co.seltador.common.R.id.navigation` in three places. It checks `selectedItemId` against `R.id.navigation_mypage` in `onResume`. In `updateNavigationBarState` it reads `bottomNavigationItemViews` to get the index, then uses that index to mark the menu item checked. Other files in the same effort are moving fully qualified `jp.co.seltador.app.R.id` references, and imports from `jp.co.seltador.R.id`, over to `jp.co.seltador.activity.R`. This activity should follow the same convention, so its ids resolve through one R class.

I only change the package qualifier on these three lookups. The logic stays as it is, including the bare `R.id.navigation_mypage`. Which R that bare name refers to depends on this file's imports, and I'd still look at them to be sure it matches. Before relying on the new name, I need to confirm the `navigation` id is reachable from `jp.co.seltador.activity.R`. Probably merged or transitive resources give it that. A check should make sure the build compiles and that resuming MyPage still highlights the mypage tab.